Waiting on a callback can miss its notify. If another thread calls notifyWaitObject between the callback handing over the monitor and the waiter actually starting to wait, that notify is lost. The waiter then hangs until its timeout, or for good when the timeout is 0. Also, interrupts caught during waits and sleeps are swallowed, so callers can no longer see that the thread was interrupted.

Right now waitForCallback creates a fresh monitor and passes it to notifyCallback. Only after that does it call wait, which takes the monitor's lock just before obj.wait. If the callback starts another thread that calls notifyWaitObject before that point, the notify fires while nobody is waiting, and the later wait sleeps out the full timeout_ms. The fix is to hold the monitor across both steps: take synchronized(obj) before calling the callback and keep it through the wait. wait takes the same lock again, which is reentrant, so that is fine. The notifying thread then blocks until obj.wait releases the lock, so its notify always lands on a real waiter. A flag or latch would also work, but holding the existing lock keeps the API as it is. The catch is that the callback runs under the lock, so it must not block on work that needs obj.

Separately, wait and sleep log InterruptedException but never restore the thread's interrupt status, so callers can't see the interrupt. I'll restore it in both and say so in the Javadoc. A test should run the notify from a new thread while the callback is still sleeping inside the lock. It should check that waitForCallback returns well before the 3000 ms timeout.